On the position history screen, the map page loads but never shows the device's first position for the day once the page reports it is ready. The marker should appear at the first fetched position with the device's name. The current test only checks that the map page is loaded, so this goes unnoticed. It should confirm that the position actually reaches the page.

In MaHistoryPosActivity, showMap(lat, lng) loads AppDefined.BAIDU_URL into m_mapView and registers a JavaScriptInterface with a CallBackListenerOther. When the page calls back that the map is created, the activity is meant to evaluate a posDev(...) call on the page. That callback probably reads the m_lat and m_lng fields. showMap never assigns them, though, so the coordinates passed to it are lost before the page is ready. I considered passing lat and lng straight into the anonymous listener. Storing them in m_lat and m_lng at the top of showMap keeps any other readers of those fields consistent, and it costs two assignments. They must be set before loadUrl, because the ready callback can only come after the page starts loading.

The test has to play the page's part, since Robolectric runs no JavaScript. After waiting for BAIDU_URL to be the last loaded URL, it takes the interface registered as "Android" from the shadow WebView and calls CreateMapFinish(true). It then waits until some JavaScript has been evaluated. It pins the exact string, which carries the demo device "demodev001" as its first two arguments and the stub server's first position, 22.5401 and 113.9305. A wrong or zero coordinate, or a missing call, then fails the test. The class comment also needs to describe this new step.